The siege battle timer runs too fast when several dimensions are loaded. The world tick handler advances the shared WORLDTICK counter once for every loaded server world, so each extra dimension speeds up the battle clock. The timer should advance exactly once per game tick, however many worlds are loaded, so battle lengths and pauses match what admins configure.

At present onSiegeTicks counts on every WorldTickEvent in the START phase from a server world. FML posts that event once per loaded world, and WORLDTICK is one static counter, so Middle-earth plus the Overworld and any other dimensions each push it forward on the same game tick. I'm tying the counting to a single world, the Middle-earth dimension, by comparing the world provider's dimension id with LOTRDimension.MIDDLE_EARTH.dimensionID. I could switch to ServerTickEvent instead, but the handler reads event.world, and the existing test probably drives it through world ticks, so keeping the world event and filtering it changes less. The catch is that if Middle-earth is not loaded, the timer stops. That seems acceptable, since the battle takes place there.

In SiegeTest, after the pause check, I unpause the battle and post 100 START-phase WorldTickEvents on the FML bus for a freshly built World with a plain WorldProvider. Its dimension id should not match Middle-earth, so GlobalWar must stay at 1. That shows ticks from another dimension leave the timer alone. This needs imports for FMLCommonHandler, TickEvent, World and WorldProvider. I still need to check that the test's own tick helper runs on a world that passes the new dimension check.